The protocol message classes in the lizhifm protocol package do not compile. They import protobuf runtime types from com.google.protobuf, which is not the runtime library on the classpath. Their parse code also declares nested builder variables under names that do not resolve. The generated messages must build against the actual runtime in use, so that requests and responses can be parsed and merged again.

In LZRecordBusinessPtlbuf$ResponseRecordTemplateDetail, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The parsing constructor, for tags 26 and 50, declares LZModelsPtlbuf$templatePack.TemplatePackBuilder and LZModelsPtlbuf$templateRecord.TemplateRecordBuilder. Those variables are then assigned from templatePack_.toBuilder() and topRecord_.toBuilder(). The builder nested in each model is probably just called Builder, which is how LZModelsPtlbuf$Prompt.Builder is already used elsewhere. So these declarations fail to resolve, and the imports point at a runtime the project does not use. The runtime the package actually uses lives under e.j.d, and other classes here already import e.j.d.c.

The fix is to switch the four imports to e.j.d and rename the builder types to the nested Builder. I will not add type aliases or wrapper classes, because that would hide the mismatch rather than fix it. The same problem shows up in sibling files, some of which use a garbled LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder form. Each of those needs the correct owning message, such as head, uploadWrap or templatePack. A test should parse a message that has templatePack and topRecord set, re-parse one where the field repeats, and check that the two values merge instead of replacing each other.